PatchTaskRunner hands a PatchInfo to its ApkPatchTask through a static helper with an opaque, meaningless name, and shuffles the values through throwaway locals first. Readers cannot tell the call saves task info to the cache. The call should say what it does, with behaviour unchanged.

Today PatchTaskRunner.run copies this.task and this.info into locals and passes them to ApkPatchTask.access$4000. Any Exception is caught and its stack trace printed, never rethrown. The helper's own comment says it saves info to the task's cache, which it does by calling task.cache.save(info). The name hides that. I rename the static method in ApkPatchTask to saveTaskInfo and call it directly with this.task and this.info. The locals add nothing, so they go. The catch block stays as it is.

The class comment also claims the runner works "on a pool thread". Nothing here shows that, so I drop the phrase and just describe what run does. Alongside, PatchInfo.details becomes controller, so I update its use in ApkPatchTask.

A test should check that run saves the info to the task's cache. It should also check that an exception thrown by the save is swallowed and does not escape run.